When a collector of the buy-back cancel-order reasons flow throws while handling the success result, the exception gets caught by the flow's own error handlers. It is then turned into an error emission instead of reaching the caller. Only failures of the API call should be reported as errors.

Right now the flow emits Loading, then calls api.fetchBuyBackCancelOrderReasons(country) and emits Success inside the same try block. The catches cover RedirectResponseException and other cases, with a final general Exception handler. Because emit suspends into the collector, anything the downstream code throws while handling Success is caught by these handlers. The flow then emits an Error from inside a catch. That breaks flow exception transparency, and it hides real bugs as "Unexpected error" results.

I'll narrow the try to the network call only. I'll declare a nullable BuyBackReasonsResponse before the try, assign it inside, and emit Success after the try/catch only when it is non-null. If any handler ran, the response stays null, so each failure still gives exactly one Error and no Success. The handlers and their order stay as they are. A test should check three things: a normal call gives Loading then Success, a failing call gives Loading then Error only, and a collector that throws on Success passes its exception to the caller instead of getting an Error.